The task implementation class is very hard to read and maintain. Its listener queue, the listener wrappers for success, failure, cancel, complete and continuations, the default main-thread executor and the exceptions it throws are all referred to by short names that say nothing about what they are. Comments even have to explain which exception callers get. I want this class to read clearly in terms of the task API it implements, without any change in behaviour. Listener ordering, default executors, and what is thrown on failure or on double completion must stay exactly as they are.

Today TaskImpl keeps its registered listeners in a field of an unclearly named queue type. Every addOn*Listener, continueWith, continueWithTask and onSuccessTask overload builds, or delegates to one that builds, a wrapper of another opaque type, calls OooO00o on the queue, then calls flushIfComplete. The completion paths (setResult, setException and the try* variants, plus cancel) call OooO0O0(this) on the queue after updating state under the lock. The no-executor overloads pass o000oOoO_2.OooO00o, which from its use is the main-thread executor. getResult throws OooOo00_2 wrapping the stored exception, and checkNotCompleteLocked throws whatever OooO0o_2.OooO00o(this) builds. The logic is sound. The problem is only that nobody can tell what any of these names mean without opening each class.

The fix is a rename at each use site. The queue type becomes TaskCompletionListenerQueue with add and flush. The wrappers become OnSuccessCompletionListener, OnFailureCompletionListener, OnCanceledCompletionListener, OnCompleteCompletionListener, ContinueWithCompletionListener, ContinueWithTaskCompletionListener and OnSuccessTaskCompletionListener. The executor constant becomes TaskExecutors.MAIN_THREAD. The exceptions become RuntimeExecutionException and DuplicateTaskCompletionException.of. I considered only adding comments next to the opaque names. That leaves every reader decoding the same symbols again, and the existing comment in getResult already shows how awkward it gets. Naming the types after their role also makes the overloads line up visibly: each one is "wrap, add, flush if complete".

While I'm in onSuccessTask without an executor, I'll drop the local executor variable and pass TaskExecutors.MAIN_THREAD straight into the wrapper, which matches how the other no-executor overloads delegate. I'm leaving the activity lifecycle hook alone for now. The o000_2.OooOOO0(activity).OooOOO(...) calls stay as they are, because renaming that helper is a separate piece of work and I don't want to widen this change.

Ordering has to stay exactly as it is. Each listener is added to the queue before flushIfComplete runs, and every completion path flushes after its synchronized block. That is what guarantees a listener racing with completion is delivered by one of the two flushes. The try* methods still return false instead of throwing on a second completion. Only the non-try setters go through checkNotCompleteLocked. The getResult overload that takes an exception type still casts and throws the original exception when it matches, and only wraps otherwise. None of this moves. The raw TaskImpl and generic-diamond usages in continueWithTask and onSuccessTask stay as they are.

Since I'm not touching other files, each referenced class probably already has to carry these names and members. That covers add and flush on the queue, the static of on the duplicate-completion exception, the MAIN_THREAD field, and the wrapper constructors taking an executor, a listener or continuation, and the target task. I still need to check each of those before building. Anything else that refers to the old names will also need a look.

Tests should pin down behaviour rather than names. A failed task's getResult throws RuntimeExecutionException whose cause is the stored exception. The typed getResult rethrows a matching exception directly. A second setResult or setException throws the duplicate-completion exception, while trySetResult returns false. Listeners added with no executor run on the main thread. A listener added after completion still fires, and so does one added before. continueWith, continueWithTask and onSuccessTask return new tasks that complete with the continuation's outcome.